The UBB formula view has no test showing what happens to tags it does not recognise inside a paragraph. Markup such as "[sub]" in "[p]H[sub]2[/sub]O[/p]" should come through as literal text, not be dropped or mangled, and a regression test should lock that in.

FUbbViewTest already builds a UniUbbView, sets UBB markup and calls parseUbb(null). It also has tests like the formula image one that work on the result. Nothing yet says what becomes of a tag the parser does not know. The likely intent is that "[sub]" is not a supported tag, so its brackets should stay as plain characters. A parser change could easily start to swallow them or split the paragraph without anyone noticing.

I only add a test, with no change to the parser. It parses "[p]H[sub]2[/sub]O[/p]", takes the first child as an FUbbParagraphView, walks getParagraph().getNodes(), casts each BlockNode to TextRun and joins their text. I compare the joined string and not the node count, because the parser may split runs at brackets. The test should pin down only the text "H[sub]2[/sub]O". The cast to TextRun also checks that no other node type shows up.